The callback parameter of `detectionFacialPersonOnStreet` in `HomeOptionsViewModel` is named `onFinishDayWork`. That looks like a copy-paste leftover, because the method does facial detection and has nothing to do with a day's work. It should be renamed so readers aren't misled about what the callback signals.

Today `detectionFacialPersonOnStreet` takes a URL and an `OnFinishOperation.Response<FacialDetectionModel>` named `onFinishDayWork`. It forwards to the private `facialDetection`, passing a lambda that calls `onFinishDayWork.finish(facialDetectionModel)`. The private helper already calls its callback `onFinishDetection`, so the public method's name is the outlier. It probably comes from a neighbouring day-work method. I'll rename it to `onFinishDetection` to match the helper, and update its use inside the lambda.

This is a pure rename of a parameter. The signature's types and order don't change, so callers aren't affected. Java doesn't bind parameter names at call sites. I'm not inlining the lambda to a method reference, since that is a separate cleanup. The same pass tidies other misleading local names, such as `token` in the messaging service and `routeRequests` in the repository. A test only needs to confirm that the callback still receives the detection result unchanged.